The RecyclerView adapters are hard to read because of naming. In the topic category adapter, the counter of followed topics is called totalItems, which reads like the size of the list rather than how many topics are selected. The constructor parameter totalSelectedItems2 exists only to dodge a clash with the field. Other adapters have the same habits: suffixed parameter names, one-letter views, a misspelled helper, and throwaway temporaries. The code should say what it means, so the next person editing the follow/unfollow counting doesn't misread it. Behaviour must stay exactly the same.

In TopicCatAdapter, the field totalItems holds a running count. updateSelectedTopics(int x) adds x to it, then picks one of three label strings depending on whether the count is 0, 1, or more, and writes the label into the totalSelectedItems TextView. nbrOfSelectedTopics() returns the same count. The name totalItems suggests the dataset size, which is misleading right next to getItemCount. So I'll rename it to selectedTopicsCount everywhere it's read or written.

The constructor takes totalSelectedItems2 only so it can assign a field with the same base name. Using the natural name with this. is the clearer and usual Java idiom. The same shortcut shows up elsewhere: context0 in SettingsAdapter and NotifAdapter, and dsLoading0 in SectionAdapter. onCreateViewHolder also stores the holder in a local vh only to return it. I'll return it directly, here and in the sibling adapters that do the same.

All of this is naming only. The arithmetic, the comparisons against 0 and 1, and the chosen strings stay the same.

The main risk is a missed reference. A this.-assignment written as a plain assignment would leave the field null, which is the failure I need to watch for. TopicAdapter calls updateSelectedTopics, whose name stays the same, so its field rename to catAdapter and the udate→update typo fixes need not be done together with this.

A test should check three things. The label reads the "no topics" string at zero, the singular string at one, and the count plus the plural string above one. It should also confirm that nbrOfSelectedTopics tracks increments and decrements.